The approval status amount for a draft does not build. The draft totals are text, but the code stores the picked total in a numeric variable. The status should again show the draft's total for its document currency, formatted and followed by the currency code.

Right now the amount logic picks one of three draft totals. It takes docTotal when docCurrency equals the list's LocalCurrency, docTotalSys when it equals SystemCurrency, and docTotalFc otherwise. It assigns the result to a double and then passes it to StringUtils.formatAmount. The draft's document fields are probably Strings, as other document fields such as totalGrossProfit are, so a String ternary cannot go into a double. I will declare the local as String and keep the selection and the " " + docCurrency suffix as they are.

I could parse the chosen total into a double instead. That would add locale handling and null or empty checks, then format the number back to text. Handing the string straight to formatAmount avoids all of that. I still need to check that formatAmount accepts a String and how it treats null or empty input. A null docCurrency would still fail on equals, and this fix leaves that as it is.

Tests should pin down that each of the three currency cases picks the right total field and that the currency code follows after a single space.